In the person info screen, the gender picker opened from tv_set_sex stores its popup in a local variable named for payment type. That looks like copied code and misleads anyone reading it. The variable should be named for what it actually selects.

In the tv_set_sex case of the click handler, the code builds a BottomPopWindow from the two options "帅哥" and "美女" with the title "性别". It then shows the popup and attaches an item click listener that reads the chosen text back from the TextView. The local holding that popup is named bp_paytype, which suggests it was copied from a payment-type picker. Someone scanning the method could think this branch deals with payment, or mix it up with a real payment popup elsewhere. I'll rename it to bp_sex and update the declaration, the show(v) call and the setItemClickListener call.

This is a pure rename and behavior stays the same. The variable is final and local to this case, so no other code can reference it. The anonymous listener shadows sex with its own String local, and that is legal Java and unaffected. No new test is needed beyond checking that the build succeeds and the gender popup still opens and sets the value.